The promise helpers in the stations promise factory are awkward to use from typed callers. One returns a raw, untyped promise and wants an explicit array of log arguments. The other always fixes the error type to Exception. Callers such as the wash progress flow need promises typed for their own value, error and progress types, with no casts and no wrapping of log arguments.

Right now `promiseWithLogAndRequest` takes `Object[]` and returns a raw `Promise`. Kotlin callers therefore get an unchecked, untyped value and must build an array just to log. `createLoggedPromise` is generic in value and progress, but its error type is fixed to `Exception`, so it only fits callers that happen to use that error type. I want both methods generic over value, error and progress, so type inference fills them in from the caller's declared type. I also want the log arguments to be varargs, so they can be passed directly or left out. The first method keeps logging via `a_2.a` and still hands back a new pending promise. I should also drop the "fails with an Exception" wording from the second method's doc.

`LoggedPromiseKt.createLoggedPromise` probably needs to become generic over the error type too, and that still needs a look. The wash progress callers should call `createLoggedPromise` by name. A test should pin two things. A Kotlin assignment to `Promise<X, Exception, Unit>` must compile without casts. A call with no extra arguments must still log the message and return a pending promise.